The complaints screen can crash. If someone raises a complaint and then leaves the screen before the server replies, a failed reply tries to show a toast with no context. The screen also has only a constructor that takes the customer, so the system cannot recreate it after the app is killed or restored. Submits should stop with the screen, and a late failure should not crash the app.

Today ComplaintsFragment builds a RequestQueue inside onCreateView as a local final variable and starts it, and nothing stops it when the view goes. A submit started on this screen can therefore finish after the user has left. The error listener then calls Toast.makeText(getContext(), ...), and getContext() can be null at that point. The fragment has only the constructor that takes the customer JSONObject, which leaves the framework no way to recreate the page. I'll keep the local queue so the anonymous listeners can still capture it. I'll also store it in a field, requestQueue, and stop it in onDestroyView, so pending submits don't outlive the view. I'm not stopping it after each finished request, as the sibling fragments do, because this queue serves every submit from the same view. The error toast gets a getContext() null guard, the same guard the other fragments now use.

I'll add a no-arg constructor for system recreation. In that case customer stays null. How a submit then behaves depends on code further down, and I still need to check that it sends nothing rather than throwing. The success path probably also touches the context and should get a look. A test should rotate the screen or leave it mid-submit, force a network error, and confirm there is no crash and no toast. It should also confirm that the recreated fragment inflates without a customer.